Opening the login-and-password screen goes through `openPermission(PermissionFragment.ElementId(...))`. These names suggest a permission screen and an element id, which misleads anyone reading or implementing routers. The router call and its argument holder should be named after what they actually open, without changing what happens on screen.

Today `ExchangeLoginPresenter.onLoginClicked` tracks the login-button analytics and the passwordless auth method, then calls `router().openPermission(PermissionFragment.ElementId(false, ""))`. The holder is only a pair of values: whether to show a close button, and a prefilled login. Its own doc comment calls it the arguments of `LoginFragment.createArguments`, and `BaseAuthFlowRouter` forwards both fields straight into that call on the "LOGIN" screen. Nothing about it is a permission or an element id. I'd rather rename it than add an alias or a wrapper next to the old name, because two names for one screen is exactly the confusion I'm trying to remove.

Because `AuthRouter` is an interface, the rename has to land everywhere at once. That covers the interface method, `BaseAuthFlowRouter`, the stub routers in `AuthLibTest` and `AuthErrorHandlerTest`, and each caller: `VerificationPresenter`, `AuthAlert`, `ExchangeDependency.addAccount`, `VkClientAuthActivity` and this presenter. The values passed must stay the same: false and an empty login here. Existing tests only need to compile against the new signature. There is no behaviour to pin down beyond the same fragment receiving the same arguments.